The stop type in the push subscription package has a vague, numbered name (StopInfo2) that says nothing about what it represents: one stop within a route, with its times, delays and platform. Callers like the train flyout read poorly. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the interface describing one stop on a route is called StopInfo2. Navigable.getDestination2 and getStart return it, and so do Connection, Leg, Journey and AttributedPart. In TrainFlyout I take prevStop from getDestination2 and nextStop from getStart. The name is unclear and is easy to mix up with the StopInfo helper that builds instances through departureFromStop. Renaming it to Stopover says what it is. I prefer a plain rename over adding an alias or a subtype, because a second name for the same type only adds confusion. Method names such as getDestination2 stay as they are for now, so the scope stays small.

Every import, field, local and return type that mentions the old name has to move together, or the build breaks. That means the interface itself, the Navigable implementation, MarkerInfoBox, LiveMapIconFactory, GenericPushAbo, NavigateCardModel, ConnectionRequestBase and the remaining files that use it, including the code paths where the returned stop can be null. The code's behaviour does not change, so the test is a clean compile plus the existing flyout and live-map tests passing unchanged.